The scan requests, such as the scan-result lookup in ScanResultRequest, are built with Volley's plain StringRequest. That means they cannot take parameters added after the request is built, the way the project's other requests do. The scan requests should move onto the shared request type so they take parameters the same way. They must still be issued as GETs.

ScanResultRequest builds a Volley StringRequest from just the URL and the two listeners, which makes it a GET. Across the scan package I am moving requests onto the project's PostStringRequest, which exposes a mutable parameter map through getParams(). With this change, a GET carries those parameters in its query string and a POST in its form body. PostStringRequest defaults to POST when no method is given, so converting by swapping the class alone would silently turn this GET into a POST. I therefore pass PostStringRequest.Method.GET explicitly, along with the URL and the same listeners. The response handling stays untouched.

The URL here is built as add + api. When the parameter map is empty, getUrl() returns it unchanged, so behaviour is the same as before. The request-flow test should pin down that a parameter put into the map after building a GET ends up in the query, URL-encoded, and is joined with "&" onto an existing query string. It should also check that a POST sends its parameters in the body.